The donate/remove-ads settings screen has two reliability problems. It registers itself as a shared-preference change listener when the activity is created and never unregisters, so it keeps receiving callbacks after it is gone. When it opens the store page or the developer page, it first tries the store app and then falls back to the web page. If neither can be opened, for example because there is no browser, the app crashes. Listener registration should end with the fragment's lifetime, and a failed fallback should show a short "application not found" message instead of crashing.

Right now onActivityCreated calls registerOnSharedPreferenceChangeListener(this) on the preference manager's shared preferences, and nothing ever undoes it. onStop only calls super. The preferences object keeps a reference to this fragment, so the fragment can still get change callbacks after it is destroyed. Those callbacks may then touch a null or detached activity. The fix is to unregister on the same SharedPreferences instance, getPreferenceManager().getSharedPreferences(), before the fragment goes away. I'm doing that in an override of onDestroy, before calling super. The sibling music-control and handle-settings fragments register in onAttach, so they pair it with onDetach. This one registers in onActivityCreated, which runs between create and destroy, so onDestroy is the matching teardown. I'm not using onStop, because registration doesn't happen again in onStart and the listener would stay off after returning to the screen. The comment about the listener never being unregistered needs updating to match.

For the two store links, the "market://" intent is wrapped in a try whose catch builds the https intent and calls startActivity with no guard. When no activity handles that either, the exception escapes and takes down the app. I'm wrapping each fallback startActivity in its own try and showing a Toast with R.string.application_not_found. That string resource probably already exists, but I need to confirm. I'm catching Throwable to match the outer catch's breadth rather than narrowing to ActivityNotFoundException. The comment about the unguarded fallback also needs rewording.

Tests should check three things. Leaving the screen stops preference callbacks from reaching the fragment. Reopening the screen still gets them. With no handler for either the market or https intent, tapping "rate" or "app" shows the toast and doesn't crash. The happy path, where the market intent works, should still open the store with FLAG_ACTIVITY_NEW_TASK.